When the folder screen shows the storage roots, tapping an entry can misbehave or do nothing. This happens because that view depends on a click handler left over from an earlier folder listing. Root entries should respond to taps reliably whenever the roots view is shown, including when it is the first view.

Right now the item click listener, ItemClickListener(this, 6), is installed only in the folder-listing path, and a comment there says so explicitly: showRoots swaps in a new FolderAdapter but relies on whatever listener is already attached to listView. If showRoots runs before that path has ever run, no listener is set and taps on roots go nowhere. Even when one is set, the behaviour depends on call order, which is fragile. The fix is to have showRoots install the same listener right after it sets its adapter, inside the secondary-root branch that returns early.

I am keeping the same constructor arguments so that both views dispatch in the same way. I will also update the comment in the other path so it no longer says the listener lives only there. The fallback below the early return still needs a look, to check whether it also relies on a listener set elsewhere. A test should open the roots view first and confirm that tapping an entry triggers navigation.